When a chosen third-level revoke reason with IsEnter 0 is picked, the compensation should be zeroed only when the server's compensation value has the disqualifying sign for the user's role. Right now the decision depends on whatever BasePrice currently holds. That can be stale from an earlier selection, so the shown refund flips wrongly as the user switches reasons.

In checkChildReason, once a selected child reason has IsEnter set, the code compares BasePrice against zero. For a publisher (getIsPublish() == 1) a negative value zeroes it; for an acceptor (getIsPublish() == 0) a positive value zeroes it. Otherwise BasePrice is restored from damagesPrice. BasePrice is mutable state that this same method overwrites, so the branch taken depends on history. Once it has been set to 0, neither condition can hold, and the next pass restores damagesPrice even when zero is what's wanted. Selecting the same reason twice can therefore give different results.

The fix is to test damagesPrice, the stable backup from the server, and keep BasePrice only as the output. The role conditions, and the zero and restore assignments, stay as they are. I'll update the doc comment to say the server value is what gets checked. A test should pick an IsEnter reason twice in a row with a negative damagesPrice as publisher, and check that BasePrice stays 0 both times. It should also check that an acceptor with a negative damagesPrice gets damagesPrice back.